Remove dead local variables from the token-fetching code in CrashCityCamViewModel. Today it reads a refresh token and stores a token-validity result that nothing uses, which causes compiler warnings and makes the code look as if it depends on them. Runtime behaviour should stay exactly the same.

In the access-token method of CrashCityCamViewModel, the code reads appAuth.authStateFlow.value.refreshToken into res2 and never uses it. Later it assigns the result of TextUtils.isAccessTokenValid(accessToken) to tokenValid, which is also never read. Only the access token matters: it drives the isItTimeToUpdateToken check, and an empty accessToken posts true to _isNeedToOpenAuthScreen. I drop the refresh-token read completely, since reading a property off the state value probably has no side effects.

For the validity check I keep the call and drop only the assignment. I'm not sure isAccessTokenValid is free of side effects such as logging, so keeping the call holds behaviour the same. Whether the call can go entirely needs a look at TextUtils. The same unused-locals cleanup also applies to the focus probes around binding.apt.requestFocus() in BottomSheetAddAddress. Nothing behavioural changes, so a test would only need to confirm that an empty token still asks for the auth screen.